Principal cannot tell self principals apart from property principals, because both type constants hold the same value. A switch on the type cannot distinguish them, and self is never rendered. Also, an "OWNER" string becomes a property principal named "owner" with no namespace, where the dump form expects "{DAV:}owner". Both should round-trip correctly.

Right now PROPERTY and SELF are both 4. Any switch over type treats a self principal as a property one, and toString only renders self for type 5, which no constant produces. Giving SELF its own value of 5 fixes both problems. 5 is the value toString already checks for, so that method needs no change. I should still look for code that relies on the two being equal, such as a case that handles both, or stored integer types that might carry 4 meaning self. Places that hardcode 4 or 5 instead of using the constants also need a check.

getPrincipalFromString maps anything starting with "OWNER" to a PROPERTY principal built with the bare name "owner". The ref comment says property refs take the {namespace}property form, and getDumpForm expects "{DAV:}owner". I'll use the constructor overload that takes a namespace and a name, passing "DAV:" and "owner", instead of gluing the braces into the string myself. I should confirm that overload builds ref the way getDumpForm reads it. Tests should check that SELF differs from PROPERTY, that a self principal renders as self, and that "OWNER" and a prefixed string like "OWNER@PUBLIC" both dump as "{DAV:}owner".